The request class in cn.valrevan.app.net.request is called Request2, which says nothing about what it is. It should be known under a descriptive name, ActionRequest, in every caller, so that code building and sending insurance and user requests reads clearly.

Right now TotalBasicInfoActivity imports cn.valrevan.app.net.request.Request2. In sendRequest it holds the result of InsuranceRequestBuilder.buildUserBasicRequest("") in a Request2 local and hands it to InsuranceQueryService. The name is unclear and does not describe the object. The rename is project-wide: SocialSecurityFragment, LoginActivity, IndexFragment, SelectSsNumActivity, PensionDetailsActivity and the SI payment activities all declare Request2 locals the same way. Here I only swap the import and the local's declared type to ActionRequest. Nothing else in the method changes.

I am renaming the type rather than adding an alias or subclass, because a second name would leave two spellings of one concept. That means the class itself probably needs renaming too. So do the return types of InsuranceRequestBuilder, RequestParamBuilder and UserRequests, and the parameter types of the service methods. Those still need a look so that every reference moves together. The check that matters is that the whole project compiles with no remaining Request2 reference. A behaviour test is not needed, since request contents stay the same.